The moderation hub offers the Ratings page to every signed-in account, even a plain one with no moderation permissions. Moderating ratings needs rating_moderate. The hub should offer the Ratings page only to users who hold that permission, as it already does for the tasks, fraud holds, disputes and referrals pages.

ModeratorRoutes.permissionByPath maps four moderation paths to the permission each needs, following the navigation menu. Tasks and fraud holds need task_moderate, disputes need dispute_moderate, and referrals need referral_moderate. /moderator/ratings has no entry, and the doc comment says the ratings page needs none. moderationPages in the hub offers any page whose permission the user holds, so a page with no entry is offered to everyone. As a result a plain account such as "alice" sees Ratings. The code already checks rating_moderate for moderating ratings (StaffPermissions.canModerateRatings), so the hub should gate the page the same way.

The simplest fix is to add /moderator/ratings mapped to rating_moderate in the same map. I prefer that to a special case in moderationPages, because moderationPages already looks its permissions up there. The hub itself still needs no permission, and the fraud report page still falls back to task_moderate in the caller. Both comments need updating: ModeratorRoutes's and moderationPages', which also says ratings needs none. The existing hub test currently asserts that a plain account sees Ratings. It has to flip to assert that Ratings is absent, alongside Fraud holds and Referral checks.